The scale bar label sometimes disagrees with the length the bar was sized to. The scale is rounded to a "nice" figure in metres, yards or miles, but the label guesses its unit afresh from the raw distance and drops fractions. A bar sized to 2.5 km reads "2km". One sized to 2.5 miles reads "3mi". A bar the scale logic rounded in miles but shorter than a mile is labelled in yards. The label should use the same unit the scale was rounded in and show one decimal where needed, such as "2.5km" or "2.5mi", so users can trust it.

In paint, the imperial branch (Settings option 60 off) labels the bar in miles only when distance exceeds 1609.344 m, and rounds to the nearest whole mile by adding 0.5 before the int cast. Otherwise it labels in yards. The metric branch labels in kilometres above 1000 m with a plain int cast, which truncates. updateScale, meanwhile, picks a local base of metres per display unit (1.0 to start, with yards or miles on the imperial side) plus an exponent, and snaps the bar to a round figure in that unit. Two things go wrong. Any half-step such as 2.5 is truncated or rounded away. And the label's unit is re-derived from a threshold that need not match the unit updateScale used.

The most direct fix is to remember the unit updateScale chose rather than guess it again. I'll turn base into a field. updateScale then assigns it instead of declaring a local, and paint reads it. Metres-per-unit is 1.0 for metric and 0.9144 for yards, so only miles has a base above 1.0f. In the imperial branch, "base > 1.0f" therefore means updateScale worked in miles. Tweaking the distance threshold would keep two separate decisions that can still drift apart, so I prefer this.

For the numbers, I'll round to the nearest tenth: tenths = (int)(distance/unit*10 + 0.5). I print tenths/10, and add "." plus tenths%10 only when that digit is non-zero, so whole values keep their short form ("5mi"). This format is enough for 2.5-type steps. The metric kilometre branch stays keyed on distance > 1000.f, since base is 1.0 there and cannot tell metres from kilometres. It changes from truncation to tenths via distance/100 + 0.5. The metre and yard branches stay as they are. One edge case: before updateScale first runs, base is zero and so selects yards, which is harmless. I should still check that updateScale always sets base before any paint that could show the bar.

Tests should pin these cases: 2500 m gives "2.5km", 4023.36 m gives "2.5mi", and 8046.72 m still gives "5mi". 228.6 m with base in yards gives "250yd". A sub-mile figure rounded in miles is labelled in miles, not yards.